Opening an attachment in the event detail screen crashes when its name has no dot, that is, no extension. This happens both for items named through getCustomname and for items named through getName. The app should still download and open such a file. It should be stored locally under the name followed by the item's id, so that attachments with the same name are still kept apart. Names that do contain a dot should behave exactly as they do today.

Both click handlers work out a stem and a local file name by taking substring(0, indexOf(".")) of the attachment name. The local name is the stem, then the item id, then substring(indexOf("."), length). When the name has no dot, indexOf returns -1 and substring throws. An existing comment even says the name must contain a "." for this reason, so the crash is known and was simply left alone. Nothing guarantees an uploaded attachment has an extension, so this is a real crash path and not just a theoretical one.

The fix I want is the smallest one that keeps the current naming for dotted names. I compute indexOf(".") once into a local. If it is negative, I set it to the string's length, then use that index for both the stem and the tail. A dotted name then splits exactly as before: "clip.v2.mp4" with id 7 still becomes "clip7.v2.mp4". A dotless name gets the whole string as the stem and an empty tail, giving name plus id. I considered switching to lastIndexOf to split off only the real extension. That would rename existing local files for multi-dot names, so the exists() check would miss files already downloaded, and it would change behaviour no one asked to change. Computing the index once also removes the repeated indexOf calls. I update the stale comment to describe the fallback.

The same pattern appears in both handlers, one on getCustomname and one on getName, so both need the change. A test should pin down three cases: a dotless name gives name plus id without an exception; a multi-dot name keeps the first-dot split; and a name starting with a dot gives an empty stem, as it does today. Whether getCustomname or getName can return null probably needs a separate look, since this change does not cover that.